The user menu dialog builds its Avatar, Rename and Facebook buttons differently from the other reworked dialogs. Each button bakes its caption into both its normal and pressed images, one caption object is shared by both states, and the dialog keeps its own private text helper with a hard-coded font style. I want these buttons to be plain image buttons with their captions laid over them as separate text, positioned by centre, like the market dialog now does. Captions, the account line and the Facebook label should still show and update as before, so every dialog builds buttons and text the same way.

Today the constructor builds everything first and places it afterwards. The private text helper pulls a PlainText from the context's text pool with a FontStyle of "arlrdbd", the given size, true and -1, centres it and sets the string. The private labelled helper then calls combinTwo twice, once with texture and once with texture + 1, and both calls wrap the same PlainText. So one label object sits inside two composite drawables. That is at best fragile and at worst wrong if a drawable can only have one parent. The Facebook label, which setData probably rewrites at runtime, is exactly one of these shared instances.

The base DialogContainer seems to offer a text helper, addText(size, colour, x, y), that returns the PlainText it places. The market dialog is moving to it already, so this dialog's copy of the font setup is redundant. I'll drop text and labelled and the FontStyle import. Every caption comes from addText with colour -1 at the same point as its button. The text is set on the returned object, and the Facebook label and account line are kept as fields.

For the buttons I'll add a small private addButton(id, texture, x, y). It uses Button.createButton with the normal texture and the one after it for the pressed state, sets the alignment to 0.5, 0.5 and adds the button at (x, y). Centring matters because the caption is placed at the same coordinates, so button and text line up without measuring either. I could keep composite buttons and just give each state its own label, but that doubles the text objects and keeps this dialog unlike the others. Overlaying one caption is simpler.

Anchoring by centre shifts the coordinates. The buttons used to be added at left + 400 with y positions of top - 90, top - 145 and top - 315. Now they are centred at left + 550 and top - 70, top - 125 and top - 290. Those are my best estimates of the old visual centres given the button image size, and they need checking on screen. The account label still gets setAline(0, 0.5f) after it is created, so it stays left-aligned at left + 100, top - 290 even if addText centres by default. I also want to check that addText does centre, since the old helper did. The user info view, the sound switches and the close button keep their textures and offsets; I'm only reordering their creation to sit beside their addChild calls. The local Context variable goes away because the two string lookups call GlobalSession directly.

There are a few edge cases. Each caption is added after its button, so it draws on top. I need to make sure a caption never takes a touch meant for the button; UITouchChecker only gets the buttons array, so it probably won't. In the pressed state the caption no longer comes from the button's own image. If the pressed texture is offset, the caption won't follow it, which I'll accept. The Facebook label starts empty, so whatever fills it must still reach the same object.

A check should confirm that each caption is centred on its button, that pressing swaps to the next texture, that setData text still shows on the Facebook button and account line, and that all five button ids still reach the click handler.